The settings screenshot is taken as soon as the shop list has any rows, so the capture can happen before the first row's banner image has finished loading. The saved "settings.png" then probably shows an empty or placeholder banner. The screenshot should wait until the banner is actually shown.

Right now `start()` builds `SettingActivity`, then calls `DeviceHost.runUntil` with a check that only asks whether the `lvShop` ListView has a child. Image loading into each row probably runs asynchronously through Glide, so a row can exist while its `ivShopBanner` ImageView still holds nothing or a placeholder. The decor view gets saved at that moment. I would make the wait condition stricter: keep the child-count check, then take the first child's `ivShopBanner` and require its drawable to be a `GlideBitmapDrawable`. That is the type Glide sets once the bitmap is decoded, so a placeholder or a null drawable will not pass.

I cast the ListView once, outside the lambda, so the condition is easier to read. The `getChildCount() > 0` guard has to stay first, or `getChildAt(0)` would return null. Only the first row is checked. Other visible rows could still be loading, so there is a small chance they appear unfinished in the capture. Checking by type also ties this harness to the Glide version that provides `GlideBitmapDrawable`. To test it, I would run the harness and confirm the saved screenshot shows the first banner.